The car-info and ticket rows on the "Mine" screen set their click handlers with lambda syntax. That breaks the build whenever the project compiles without Java 8 language support. The handlers should be written in the plain Java form, so the screen compiles on that toolchain and the two rows still open their pages.

Right now the listeners for myCar_layout and myTicket_layout are lambdas that call cardInfo(v) and ticket(v). Every other listener in this fragment, including the one on editPwd_layout just below and the one just above, uses an anonymous View.OnClickListener. So these two lambdas are the odd ones out. They probably fail wherever the build targets a source level below Java 8, or has no desugaring set up. I'll rewrite both as anonymous inner classes that override onClick and pass the view through to the same method. That keeps behaviour identical and matches the file's existing style. Raising the language level in the build config would also fix it, but that is a wider change, and the rest of the code doesn't need it.

No other files are changing along with this one. Nothing changes at runtime, so the check that matters is that the project compiles at the lower source level. After that, tapping each row should still reach cardInfo or ticket with the clicked view.